When a batch of shipments is submitted, the final completion or error callback sometimes fires twice, or never fires. Each shipment adds to a synced or failed tally, and the final callback is supposed to run exactly once, when the tally reaches the total number of shipments. Network replies come back on their own, though, and the tally updates and the "is this the last one?" check can collide. Then the caller either never learns that the batch finished or gets told twice. The summary needs to fire exactly once, with correct counts.

Today the submit loop in ShipmentSubmitManager handles each shipment in one of several ways. Null entries bump syncedCount, skipped records bump failedCount, and shipments sent over the network bump one counter or the other in onError or onComplete of an anonymous callback. The final else branch bumps failedCount. Every path then checks whether failedCount plus syncedCount equals totalCount and, if so, calls callCompleteCallback, or callErrorCallback in onError. The loop itself runs on one thread, but the network callbacks probably arrive on other threads while the loop is still running. The increments and the equality check are separate steps with no guard. Two threads can read the same value and lose an increment, so the sum never reaches totalCount. Or both can see the sum equal totalCount, so the final callback runs twice.

The fix is to make each increment plus its check one atomic step under a single lock. I'll wrap every increment-and-check in a synchronized block on the manager instance. In the loop that is `this`, and inside the anonymous callback it has to be ShipmentSubmitManager.this, because `this` there is the callback object and would give no mutual exclusion. AtomicIntegers would not be enough on their own. The check reads both counters, and two threads could each observe the completed sum after their own increments, so the final callback would still fire twice. One shared monitor covering both counters and the comparison is the simplest correct choice.

The callbacks to the caller now run while the lock is held. That is acceptable as long as callCompleteCallback and callErrorCallback don't block or call back into the manager on another thread. I should check that. A test should give a mix of null, skipped and networked shipments, fire the callbacks concurrently from many threads, and assert that exactly one final callback happens with counts summing to totalCount.